The knowledge-list admin test runs three bulk actions in one method: setting visibility, classifying, and deleting a release. The delete step, which long-presses the "Drop" row and confirms a dialog, should leave that test. Afterwards the test should only cover visibility and classification, and its name should say so. Then a failure in one flow cannot be blamed on another, and the test reads more clearly.

Right now adminSetsVisibilityClassifiesAndDeletes creates two releases, "Keep" and "Drop". It goes through visibility and classification on "Keep" and waits until the topic's id is stored as the classification id and editing has ended. After that it long-presses "Drop", picks the delete menu item, presses textButton, confirms with sureButton, and checks that only "Keep" is left and that the fixture returns null for the dropped id. I want to take that whole delete sequence out and rename the method to adminSetsVisibilityAndClassifies. The test then stops once the classification wait is done.

I still keep the "Drop" release in the fixture. With two rows the list is a real multi-row list, and the row lookup by title has something to tell apart. Its id is no longer read, so the `drop` local goes and the call stays as a plain statement. Some imports, such as ShadowDialog, List and assertEquals, may now be unused, but other tests in the file might still use them, so I need to check. If delete coverage is still wanted, it probably belongs in its own test, and I should see whether one already exists.